The composable bodies in the section header code decide whether to run or skip by calling the composer's shouldExecute. They pass its two arguments in the wrong order: the force bit first and the "something changed" condition second. The same mistake appears in the selection bottom bar, the profile blocked dialog, the contact item and the expand and scrubber lambdas. Each call needs to match the method's parameters, so that bodies run when inputs change or recomposition is forced, and are skipped only when nothing changed.

In this file, three call sites use the same pattern. The section text header, the sectionKey variant and the four-argument header each build a dirty mask. They then call shouldExecute with dirty & 1 first and the comparison second: (dirty & 3) != 2, (dirty & 19) != 18 and (dirty & 1171) != 1170. As I read shouldExecute, it takes the boolean "has changes" condition first and the force bit second. The current calls therefore do not match its parameters. I still want to check the declaration on the composer to confirm that order. Either way, the skip decision is not being fed what the comments describe.

The fix is to swap the two arguments at every call and leave the masks unchanged. The comments already explain the masks correctly. For example, 1171 is the four same-bits (1170) plus bit 0, and the 48 OR'd in for the modifier slot leaves the decision to sectionKey alone. I am not rewriting the conditions or adding a wrapper helper, because that would only hide a mismatch that is really in the call sites.

The same swap is needed across the sibling files: the bottom bar content, the button labels, the dialog lambdas, ExpandIconContentLambda, ScrubberLabelLambda0 and ContactItemContentLambda. I will search for any remaining calls that still use the old order.

Tests should pin down three cases. With the same text and i = 0, dirty is 2 and the body is skipped, ending in skipToGroupEnd. With new text, dirty is 4 and the body runs. With bit 0 set, the body runs even when the text is unchanged. A similar check for the 1171 mask should confirm that any single changed argument makes the body run.